The privacy settings screen no longer compiles against the reworked tracker registry. The registry's methods for listing trackers and saving each tracker's on/off state have been renamed. The screen should build again and still list trackers and store the user's choices, keeping privacy settings usable.

The settings view model gets its registry from legal.trackerRegistry(). It builds its list of trackers from preferences.trackers(). On save, it loops over those trackers and calls preferences.saveTracker(name, allowed), where allowed comes from trackerStates and defaults to false when there is no entry. The registry API has been renamed. The banner view model now uses setAllTrackersActive and loadPreferences, and the initializer uses registerTracker. So the old calls here point at methods that probably no longer exist.

The smallest fix is to switch these two calls to listTrackers() and setTrackerActive(name, allowed) and leave the screen's logic alone. I am not adding compatibility wrappers in the registry, because the other callers are moving to the new names too. Analytics still reads loadPreferences() after saving, and that name is unchanged here. A test should check that saving stores each tracker's toggle, that a tracker with no state entry is stored as inactive, and that the analytics event reflects the saved values.